The event list presenter reaches the login state and token through the old login.oauth session object and its nested holder. Other screens are moving to the app.core2 UserSession. The event code should read login state and token from that same shared session, so every screen agrees on who is logged in.

Right now EventListPresenter imports login.oauth.UserSession. It calls UserSession.holder.instance.getToken() for the token, and subscribe2 checks UserSession.holder.instance.isLoggedIn() before deciding whether to show the "no_login" alert. Other screens in the same area are switching to app.core2.UserSession, among them the reply click listeners, NewestActivityItemClickListener and MyActivityFragment. That class exposes static getToken() and isUserLogin(). If this presenter stays on the old holder, the event screens would depend on two session sources that could probably disagree.

So I swap the import to app.core2.UserSession. getToken delegates to UserSession.getToken(), and the guard in subscribe2 becomes !UserSession.isUserLogin(). I keep the static calls instead of going through getInstance(), because the other screens use the static form. The logged-out path does not change: it shows the alert with the event id when the view is attached and sends no request. A test should confirm that a logged-out user gets "no_login" with the id and no subscribe request. A logged-in user should reach the request path. getToken should return the session's token.